The filter popup on the famous-teacher class list still reads the user's school stage through the old grade-type accessor, while the user's stage is now read as the study step elsewhere. The rows should keep hiding for stage 2 and the screen should build against the current model.

When the subject selection popup is built, the screen checks `user.getGradeType()==2` and, if so, hides the politics/history/geography and physics/chemistry/biology rows and their divider views. Other code reads the user's stage as `getStudyStep()`: the progress check and the grade dialog's stage comparison. So this check should read `getStudyStep()` too, and compare against 2 exactly as before. Nothing else in the popup changes. I should confirm that `getGradeType` really goes away on the user model, or whether it now means something different, before I swap it.

I am also making `onStop` public. It still dismisses the adapter popup and the popup window. Other screens are moving lifecycle overrides to public, such as `onCreate` in `MyClassActivity`. This is probably to match the base activity or outside callers, which I still need to check. A test should show that a stage-2 user sees both rows and dividers hidden, and any other stage sees them.